The confirm-select-photo click handler builds the web view URL through an indirect helper factory instead of plain standard-library code. This adds a dependency for no benefit. The URL should be built directly, with the same result: the configured base URL immediately followed by the view model's path.

Right now the listener builds the URL by passing the endpoint's `getWww()` value to `StringBuilderFactory.create`, then appending `viewModel.webPath`. That helper only seems to wrap a plain `StringBuilder`, so it adds an import and a layer of indirection to a one-line string join. I'll build the `StringBuilder` directly from the base URL and append the path. The existing comment still holds: nothing goes between the two parts, so any separating slash has to already be in one of them. `ArgChecker.checkNotNullParameter` and the navigation call stay as they are.

One thing I need to confirm is that the factory really is a straight pass-through. If it did anything extra, such as mapping a null argument to an empty string, then a null `getWww()` would behave differently with a raw `StringBuilder`, which throws on null. Other callers probably use the factory too, so I can't drop it altogether without checking them. A test should pin the exact URL for a base and path with no added separator.